In the MAC address routine of NetworkUtil, the StringBuilder that assembles the colon-separated address is named res1, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

The method formats each byte of macBytes with "%02X:" into a StringBuilder called res1. It deletes the final character when the builder is non-empty, so the trailing colon goes and a zero-length address still works. Then it returns the string. The name res1 is the only problem. It reads like a leftover numbered temporary, and sits badly next to the comments explaining the formatting and the guard. I'll rename it to macAddress and touch every use: the append in the loop, the length check, the deleteCharAt and the return. The logic stays exactly as it is.

The same cleanup is going into ApiUtil, ScheduleManager and DateUtil, replacing names like response1, formatter1, gogVersion and classClass, so this follows that pattern. A rename of a local can't change output. Any existing test should still see an uppercase, colon-separated address, with an empty string for a zero-length array.